The brush colour type is imported under the alias BrushColor in several files, while it is declared as BrushColorItem. Searching for the class misses those uses, and the short name reads like a different type. Every file should refer to it by its real name.

In this click listener, BrushColorItem from app.curve is imported as BrushColor. The alias is used once, in the plain (not safe) cast of _adapter.items.getOrNull(position) to a nullable BrushColor. An out-of-range position returns early there, before the colour picker is released. The same alias appears in HslAdapter, ActionFunction, BrushViewModel, BrushColorUtils, ColorPalettes and BrushFragment. Renaming the class to match the alias is the other option, but it would touch the declaration and every caller. Dropping the alias only changes imports and references.

Here I import BrushColorItem directly and cast to BrushColorItem?. The null and out-of-range behaviour stays the same. The other files need the same swap, including the KDoc that names the type. A few unrelated aliases, such as EventBusHelper and ScreenUtils in BrushFragment, can go in the same pass. The compiler checks all of this, so a clean build is the test. I will also grep for any leftover "as BrushColor".